In the grocery cart, an item without a delivery slot and without a tag shows "null days" in the delivery-time row. It should hide that row, as it already does when the average delivery time is 0 days, so shoppers never see a meaningless "null days" label.

In the branch for items where isDeliverySlot is false, the adapter hides ivDeliverySlots only when tagId?.avgDeliveryTime == 0. When tagId is null, the safe call evaluates to null, and null is not equal to 0. So the code goes into the else branch, makes the row visible and builds the text from a null average, which appears as "null days". The existing comment even admits this. The cause is that the safe-call comparison treats a missing tag as a real value.

I want an explicit null check on tagId before the zero check. A short-circuit test for tagId == null, followed by the avgDeliveryTime == 0 test, hides the row in both cases. I keep the else branch unchanged and update the comment. A test should cover three items: a null tagId, which hides the row; an average of 0, which hides the row; and a positive average, which shows the row with that number of days.